When a player redeems coins for a game top-up, the coin balance shown elsewhere in the app stays at the old amount after the order goes through, until something reloads it. Also, when the server refuses the player lookup or the order, the user sees a generic HTTP status message instead of the server's actual reason. Both should be fixed so the redeem flow reads correctly.

In RedeemDetailViewModel, the success callback of placeOrder only sets placeOrderStatus and posts the returned RewardMeta. Nothing tells RewardManager that coins left the account, so the total it holds goes stale. The server has already deducted the pack's coins by the time it answers. So I mirror that locally by setting RewardManager's total coin to its current value minus meta.getCoins(). That is cheaper than fetching the balance again, and it fits the idea that other screens read their balance from RewardManager. I probably need to check that getCoins is the amount actually charged and not something else before relying on it.

Both error handlers, the player search and the order, pass error.getMessage() to message. For a retrofit HttpException that is just the status line. A shared CommonUtils.errorMessage reads the "detail" field from the error body and falls back to getMessage when the body is missing or isn't JSON. I use that helper in both places, and other view models such as LiveStreamViewModel and BillingViewModel move to it too. Tests should pin down that a refusal with a JSON detail shows that text, that a non-JSON body falls back to the status message, and that a successful order lowers the stored total by exactly the pack's coins.